Handler message codes across the app are bare integers: 2 for success, 3 for failure, 4 for no permission, 5 for no network, 103 for scan done, and others. Senders and receivers in different classes must agree on these numbers by convention alone, which makes the code hard to read and lets mismatches creep in. They should become shared, named codes that every sender and handler uses.

Right now MoreFragment's go switch matches on 2, 3, 4 and 103. The 103 comes from its own scan runnable, which calls sendMsg after StartScanTask.scan. The 2, 3 and 4 come from MoreListConnectAdapter, which maps the server status to them: 0 becomes 2, 12 becomes 4, anything else becomes 3. ClientManageSetActivity, ChangeNameActivity, SetPasswordActivity and ChangePasswordActivity each repeat the same numbers. They also use 702 for a rename success, 401 for a wrong password, and 5 through sendBaseMsg, which is assumed to be the no-network case. Nothing links a sender to its handler except the number itself, and a comment in one of them already has to explain what 5 means.

I'll put named int constants on a single Settings class, for example MSGWHAT_SUCCESS and MSGWHAT_SCAN_SUCCESS, and switch every sender and case label over to them. They have to be compile-time constants so they still work as switch labels. Keeping the existing values means behaviour doesn't change, and any sender or handler in files I don't touch keeps working. The spots that still need a look are the base handler behind sendBaseMsg and any remaining literal codes. A test should check that each status path still triggers the same toast or navigation as before.